In the score picker list, selecting a row sometimes highlights the wrong row, or even crashes. This happens once the list has scrolled and rows have been recycled. Tapping a score, or showing the default score when it is bound, should highlight exactly the row that shows that score and un-highlight all the others. This should hold no matter how far the list has been scrolled.

Today every bind appends the holder's itemView and txtcount to itemViewList and textViewList. The lists keep matching index for index, but they grow without limit. A recycled view lands in the list several times. Selection then compares each entry with itemViewList[viewHolder.adapterPosition]. That lookup only works if rows were recorded in position order, with exactly one entry per position. After scrolling, that assumption fails. The entry at that index can belong to a different row, so the wrong view gets highlighted. adapterPosition can also fall out of range of the list, or be NO_POSITION. Either way the index lookup can probably throw.

I'll drop the position-based lookup and compare each recorded view directly with viewHolder.itemView. That also makes the ordering assumption, and the comment that documents it, unnecessary. To keep the two lists free of duplicates, on each bind I find the view's existing index, remove it from both lists at that index, then append it again. Each live view then appears once, paired with the TextView that now shows its score, and the lists stay in step. The other selection loop needs the same comparison change. Tests should cover scrolling far enough to recycle, then selecting. Exactly one row should be highlighted, it should be the tapped one, and nothing should crash. A check that the lists never hold a view twice would also help.